The unit-task accessor pair getOwner2/setOwner2 has a meaningless numbered name. That makes task code such as AttackEnemyTask, PursueTask and DefendTask hard to read. It sits next to a plain `owner` field and gives no hint that it returns the SteerableUnit. It should get a descriptive name that says what it returns, with no change in behaviour.

UnitTask exposes getOwner2 and setOwner2, which return and set the SteerableUnit owner. Subclasses also reach `this.owner` directly, for example `this.owner.getCountry()` in AttackEnemyTask and PursueTask. The "2" suffix tells a reader nothing. Next to the field, it reads like a second, different owner, when it is the same unit. Renaming the pair to getOwnerUnit and setOwnerUnit states that it returns the unit and keeps it distinct from the field. I am not changing the field itself or the mix of field and getter use; the rename alone is the scope.

This is a pure rename. Every call site has to move with it, or the build breaks: the reachability checks in AttackEnemyTask, the war and canFight checks in PursueTask, and the distance checks in DefendTask. There are probably more callers elsewhere, including of the setter, so I will search the whole project for both names. No logic changes, so existing task tests should pass unchanged. A compile that succeeds is the main check.